On months with fewer than 31 days, the calendar screen shows wrong activity counts and markers. Entries for days that do not exist, such as February 30, pick up items from the following month. Each month should only get entries for its own real days, including 29 days in a leap-year February, so the markers match the month on screen.

The fill routine always loops i over 1..31 and sets calendar[Calendar.DAY_OF_MONTH] = i on a Calendar seeded from the CalendarView's currentPageDate. In a 30-day month, or in February, the lenient Calendar rolls the out-of-range days into the next month. For example, day 29 of a non-leap February becomes March 1. From then on, the calendar stays in the next month for the rest of the loop. So hasMap[i] and activityHasMap[i] for those trailing indices hold counts and lists tested against next-month dates, and the markers that are rebuilt from them are wrong.

I will bound the loop by calendar.getActualMaximum(Calendar.DAY_OF_MONTH). The Kotlin range is evaluated once, before the loop mutates the calendar, so it reflects the page's month, and it handles leap years without any separate logic. I will also update the KDoc and the inline comment that mention 1..31. One thing still needs a look: whether hasMap and activityHasMap are cleared between pages, because stale keys 29 to 31 from a longer month could otherwise remain. A test should pin down the following: on a non-leap February page, only keys 1 to 28 are written, and an item dated in early March adds nothing to the February entries. A leap-year February should get key 29.